The speed graph labels its values as a distance. Bars, total and average read things like "40.0 km" when they are speeds, which misleads users. Speed values should carry the proper rate unit, "km/h" in metric, while distance values keep plain "km".

Right now the formatter built for the speed series behaves exactly like the distance one: DistanceValueFormatter constructed with a null first argument and a list of values still appends the bare distance unit. So speed.getFormattedValue(0f) gives "3.14 km" and speed.getFormattedValue(1f) gives "44.44 km". The same string reaches the speed graph screen's bar label, total_value and average_value. The numbers and their rounding are fine. Only the unit suffix is wrong. The fix belongs in the speed formatting path, so it gets a per-hour suffix and the distance path stays as it is. Patching the activity's text separately would leave the chart labels out of step.

Tests should pin "3.14 km/h" and "44.44 km/h" from the formatter. They should also pin "40.0 km/h", "90.5 km/h" and "45.25 km/h" on the speed graph screen. The distance assertions and the IndexOutOfBoundsException checks for an index past the end, or an empty list, should stay unchanged. Imperial speed probably needs its own per-hour form too. I still need to check how units are chosen from the locale.